The manifest overview page composer still takes its session/router dependency as the old SdSmallRouter type. The rest of the manifest review screen, including the fragment that builds this page and the stop list composer, is moving to a single child-fragment router. This page should accept that same router so the screen wires up consistently and keeps compiling.

Today ManifestOverviewPageComposer holds `manifestSession` typed as SdSmallRouter. The private constructor takes it that way, and so does the companion `create` factory, which builds the composer and then configures it in an `also` block. Its sibling, ManifestReviewStopListComposer, is switching from a FragmentManagerProvider to ChildFragmentRouter and reading its `fragmentManager` property. ManifestReviewFragment now calls `ManifestOverviewPageComposer.create(ChildFragmentRouter(childFragmentManager), ...)`. Because of that call, the composer's parameter has to be ChildFragmentRouter, or the fragment will not compile.

The smallest consistent fix is a type swap. I change the import from app.core.SdSmallRouter to app.core.ChildFragmentRouter, and change the parameter type in both the private constructor and `create`. I keep the field name `manifestSession` so the class body stays as it is. I could add an adapter that wraps the new router as an SdSmallRouter, but that would keep two routing types alive for one screen. Before switching, I need to check every use of `manifestSession` inside the class. Any SdSmallRouter member it relies on has to exist on ChildFragmentRouter, or be replaced with the matching call. A test should build the page through `create` with a ChildFragmentRouter and confirm that whatever the composer routes through `manifestSession` still arrives.